Our own app code sits in packages named like Google's internal Play Services packages, with one-letter class and method names such as c5_2.c, c5_2.h and gf0. StartupTask and the gallery screens call them, so nobody can tell that a call saves a screen dimension or attaches the drawer banner listener. Move our own helpers and that listener into the app's own packages under descriptive names, with no change in behavior, so the startup path reads plainly and future edits are safer.

StartupTask currently imports c5_2 from com.google.android.gms.internal.measurement and gf0 from com.google.android.gms.internal.ads. It calls c5_2.c to store AutoWidth and AutoHeight in the "sharedpref" preferences file. It passes a new gf0 to adView.setAdListener for the drawer banner. Both classes are ours. c5_2 holds four small helpers: banner step, write an int preference, network check, and card colour. gf0 is the listener that puts a loaded banner into the header slot. Their location and names hide all of that. I'll move c5_2 to core as AppUtils with the methods bannerStep, saveInt, isNetworkConnected and cardColor. I'll move gf0 to app.gallery as DrawerBannerListener. I'm leaving the consent_sdk imports (a3_2, c_2, g7_2) alone here; those are a separate cleanup.

The bodies don't change, only the names and packages, so behavior should be identical. StartupTask needs DrawerBannerListener imported from app.gallery; its own package still needs a look. Every other caller has to follow the rename: AdLoadListener, ImageSearch, GalleryFragment, HelperActivity and FavoritesSettingsTest. HelperActivity's comments mention c5_2.a and c5_2.h, so I'll rewrite them in terms of the banner step and the network check. The existing tests are the guard. They check that card colours wrap after ten (1 to card_1, 10 to card_10, 11 back to card_1) and that banners land at 3 and 7. A test that the AutoWidth and AutoHeight values end up in the "sharedpref" file would be worth adding.